When copying a file or an asset to a destination that cannot be opened for writing (for example, the path is a directory or not writable), the copy helpers return false but leave the source stream open. Repeated failures leak file handles. A failed copy should release the source.

Both the file-copy method and copyAssets build the input stream inline as the first argument to copy, next to a new FileOutputStream. If the FileInputStream or the asset open succeeds but the FileOutputStream constructor throws, the input stream exists but never reaches copy. copy probably closes the streams it is given, but here it is never called. The catch block just returns false, so the open input stream is left for the garbage collector.

I'll hoist the input into a local initialised to null, open it inside the try, and close it in the catch with the class's close helper. I should check that close tolerates null, because the open itself may be what failed. If copy throws after already closing its streams, closing again should be harmless. A test should point dest at an existing directory so the output constructor fails, then check that false comes back and that the source is no longer held open.